On the "sale" screen, each tile's picture in the two-column grid comes out far taller than its column is wide, so the price underneath is pushed out of sight. A tile's picture should be square, as tall as its half-width column, so the price shows below it.

Today `ViewAlphaUtil.applyAlpha` reads every non-null ratio as width to height and hands `1 / ratio` to `applyRatio`. That fits the full-width 16:9 pictures, which pass 1.78 and get a height of screen width divided by 1.78. The sale grid tile probably passes 0.5, meaning half the screen width. The inverse of that is 2, so the cover comes out about twice the screen width tall. I could change the grid to pass 2.0 or a new flag. But a ratio below 1 can't sensibly be a width-to-height for these pictures, so I let values under 1 mean a share of the screen width and pass them through as they are. Values of 1 and above keep the old inversion, and null still just fades the view. I'll update the doc comment to cover both readings. I should also check other callers for any that pass a value under 1 expecting the old behaviour.

The test builds `SaleActivity` on "sale" and waits for the grid to lay out a child. It then asserts that the first tile's `product_cover` layout height equals `DisplayUtil.getScreenWidth(activity) / 2`. Because both sides use the same screen-width source, the test pins the square tile without depending on the device size.